Fragments across the app set up their toolbar and status bar in inconsistent ways. Each calls a differently named ToolbarHelper method (setup, applyToolbar, bindToolbar, applyStatusBarPadding) and a different ActivityUtils helper on resume, imported from packages that vary by file. Every screen should prepare its toolbar and restore the status bar through one shared toolbar helper, so the behaviour stays uniform and easy to maintain.

In VipBillFragment, onResume calls ActivityUtils.onResume on the host activity, imported from helper.activity. The one-time setup in initCreateData calls ToolbarHelper.setup on cl_tool_bar, and the early return on a non-null presenter skips that setup only after setPresenter has assigned the presenter field, not because of the OrderPresenter built there. Other fragments use ActivityUtils from helper.activity, util.activity or common.activity, with methods named onResume, onActivityResume, setup or applyTo, and each picks its own ToolbarHelper entry point. I want one path. ToolbarHelper.setupToolbar will prepare the toolbar view, and ToolbarHelper.setStatusBarMode(activity, true) will replace the resume helper. I'm choosing ToolbarHelper as the home because every fragment already imports it for toolbar setup. Keeping the ActivityUtils variants would leave several packages doing the same job.

The activity?.let guard stays, so a fragment with no host activity is skipped. The presenter guard in initCreateData also stays. I should check that setStatusBarMode with true gives the status bar mode the old resume helpers applied, because the resume helpers I'm retiring have different names and may not all have done the same thing. Every other caller has to move to the new names, and the ActivityUtils imports go away. A test should pin down that after resume the status bar mode matches the old behaviour, and that the toolbar is set up exactly once.